Sharing from the main screen is unreliable. Cancelling the progress dialog does not stop the running export, and sharing can stay blocked afterwards. When only the plain screenshot option exists, the export may reuse whatever mode an earlier share chose. If saving the image fails, the flow carries on and shares a missing or partial file. The text share uses a malformed MIME type, so some apps may not show up. The short-link step can hang when Firebase answers quickly. Sharing should cancel cleanly, report save errors, and always finish or fail.

The cancel handler calls task?.cancel() on the controller's task and sets isCancelled, but the place that starts the export only calls startSharing() and task.start() and never stores the task. So controller.task is probably null when the user cancels, and the running export keeps going. isSharing is also cleared only in onTaskFinished, so share() keeps dropping new requests until that runs. After a cancel that may come late or never, which leaves sharing blocked. I'll store the task right after starting it. In the cancel path I'll also reset isSharing and drop the dialog reference, and update the share() comment so it names both places that clear the flag. Both run on the main thread, so storing the task just after start() leaves no gap a cancel could fall into.

The single-option path skips the chooser and calls startExport() directly. It never sets screenshotMode, so a value left over from an earlier share that went through the dialog could leak into this export. The only option here is the plain screenshot, so I'll set screenshotMode to 1 before exporting. I still need to confirm that 1 is the value the chooser uses for the plain screenshot.

In the image save step, an exception from compressBitmap is only logged, and the flow goes on to build a URI for whatever file happens to exist. That shares a stale or truncated image. Instead, on failure I'll recycle the bitmap, since the later recycle line is skipped, and call errorFinish with an RsError built from ErrorMessages.get("Error"), then return. That way onTaskFinished still runs through the normal error path. compressBitmap also leaks the FileOutputStream when compress or flush throws. Wrapping it in use closes the stream either way, and the exception still reaches the caller.

The text share sets the type to "text/plain text/html", which is not a valid MIME type, so the chooser's app matching can go wrong. "text/plain" is the right type. The HTML extra stays in place, and apps that support it can still read it.

launchShortLink waits on a Channel with capacity 0 and signals with trySend from a worker thread. On a rendezvous channel, trySend fails if the coroutine is not already suspended in receive. If Firebase finishes before the coroutine gets there, the signal is lost and the Deferred never completes. A capacity of 1 keeps the single signal until it is received. I prefer this to switching to a blocking send, which would tie up a worker thread. Tests should check that cancelling stops the task and lets the next share() go ahead, that a failed save ends in an error instead of a share intent, that the single-option path uses mode 1, and that a link task that is already complete still resolves the Deferred.